The view binding classes build their missing-view error message through a helper living under the billing client's package, `f0_2.a`, with an unclear name. FragmentAiBinding also looks up its scroll view through the AppsFlyer library's resource class rather than the app's own. Both should point at the app's own code so the bindings don't depend on unrelated libraries.

Right now every binding's `bind` method throws a NullPointerException whose message is built by calling `f0_2.a("", "")` and concatenating the missing resource name. That helper is imported from `com.android.billingclient.api`, which has nothing to do with view binding, and its name says nothing about what it does. I want the bindings to call a clearly named string helper instead. The plan is `StringDecoder.decode` in a `messages` package, called with the same two arguments, so the message stays what the old call produced. I'll swap the import and the call in each binding, and there are many more than this one. I still need to check that `decode` gives the same result as `f0_2.a` for empty inputs.

In FragmentAiBinding there is a second problem. The scroll view id comes from `com.appsflyer.R.id.scrollView`, while every other id uses the app's `R`. I'll change it to `R.id.scrollView` so the lookup resolves against this app's layout. A test should inflate the layout and confirm that `scrollView` is found. It should also remove a required child and check that the exception message still ends with the resource name.